When brush properties are parsed for a brush element, they are dropped. The brush property parser only reports a method name and never stores the parsed property in the element's collection. Parsed brush properties should end up in the brush element's property list, the same way annotation XML already ends up in its list, so consumers of the element see every property.

In BrushElement.initHandlers, brushPropertyAdder is an anonymous NamedValue.NamedValueParser that only overrides getText to return a method name. The comment there says annotationXmlAdder is the only handler that appends anything itself, into annotationXmls. So a parsed NamedValue has no route into brushProperties. The cause is in the parser type. NamedValueParser adds nothing of its own on top of MemberInfoBase, so there is no hook through which a parsed value can be handed back.

I'll make add(NamedValue) abstract on NamedValueParser so every parser has to say where values go. Here it calls brushProperties.appendItem(value). I'm choosing this over having the element pull values out later. An abstract method means the compiler points to every other subclass of NamedValueParser, and each of those needs the same method; I don't have to track them down by hand. I'll update the comment, since annotationAdder is still the only handler that just reports a name. A test should parse several brush properties and check that brushProperties holds all of them, in order.